When saving print-terminal settings, the branch code and salesman code sent to the server can differ from what is currently typed in the two input fields. The request should carry exactly what the user sees in those fields at the moment they save.

Right now getTerminalByHttp builds the YDPPrintSettingReq request from the branchCode and salesmanCode fields. Those fields hold whatever the TextWatchers on etNetNo and, probably, etYwyNo last stored. So the request depends on the watchers having fired and stored correctly. If a watcher skips or changes a value, or text is set in a way the stored field doesn't match, stale or different values go out. Phone and msgCode in the same request are already read straight from their views.

I'll make branch and salesman code follow that pattern by reading etNetNo.getText().toString() and etYwyNo.getText().toString(), untrimmed like the others. I'm not removing the watchers or the fields, because other code may still use branchCode and salesmanCode; that still needs a look. The comment above the watchers has to be updated so it no longer says the request uses the stored fields. A test should edit both inputs, trigger the save, and check that the request carries the exact current text, including an empty string.